Install-time actions, such as copying release notes for the selected products and checking dependencies, need more than the product object can tell them today. They cannot learn a product's target platform. They cannot test whether a product id is at or above a required version. They also have nowhere to record which readme, release-notes, license and doc-info files belong to the product. These actions should work correctly for each product in the payload.

Today TIBCOProductObject holds lists of license files, custom variables and local variables, and exposes the productDef attributes through getters like getProductID and getProductVersion. The targetPlatform attribute is not exposed, so platform-dependent actions would have to go through attr themselves. Nothing compares a product against a required version, and there is no place to keep the per-product documentation file names that the release_notes copy works out. I'm adding getTargetPlatform as a thin wrapper over attr("targetPlatform"). I'm also adding compare(id, requiredVersion), which matches the id exactly and requires TIBCOUtils.compareVersions(version, required) >= 0. That mirrors the compare methods being added to the feature and dynamic-suite objects, so dependency code can treat all three the same way.

The four document fields only get setters for now. The copy action fills them in, and nothing reads them back yet. If a product has no targetPlatform, the getter probably just returns null, and callers need to handle that before passing it to the TIBCOUtils platform checks. A test should pin down three things: compare accepts an equal or higher version, it rejects a lower version or a different id, and targetPlatform comes back as the payload's value (linux26gl23_x86_64 in the staged test).